The published schema says entry update criteria carry the dependency set as "newDependencySet". A client that sends that name today has the dependency set ignored, because the wire name does not match the schema. The wire name should match the documented name so that schema-generated clients can set dependencies.

In ElnEntryUpdateCriteriaPojo, the field experimentEntryDependencySet... actually the dependency field carries a @Schema(name = "newDependencySet") annotation. Its getter and setter are named getDependencySet and setDependencySet, so Jackson derives the JSON property from the accessors. The existing comment admits this mismatch. The class has @JsonIgnoreProperties, probably with ignoreUnknown, so a body containing "newDependencySet" parses without error and the value is silently lost.

I'll add @JsonProperty("newDependencySet") to the field and keep the accessor names, because renaming them would break Java callers. Removing the schema name instead would break clients generated from the schema. I'll trim the comment so it no longer warns against renaming. The attachment subtype's missing discriminator property and its wrong schema name are the same kind of drift, and they get fixed alongside this. A test should deserialize {"entryType":"Form","newDependencySet":[7]} through the client ObjectMapper and assert that getDependencySet returns [7]. It should also round-trip an update through the service and check that the entry's dependency set persists.